The "客户文件删除" (customer file delete) permission carries id 23, but it should be 22. Permission checks and lookups by id therefore miss it or pick the wrong entry. The enum and its class comment should agree on the correct id.

In SysPermisson, CRM_FINANCING__FILE_DEL sits at ordinal 8 but is declared with id 23. The class comment repeats that id and lists 22 among the skipped ids. Whatever matches permissions by numeric id probably expects 22 for file deletion. With 23, that permission is never matched, or it collides with whatever else answers to 23. I still need to check whether another constant already declares 23. I also need to confirm that nothing else claims 22, since the comment currently calls it absent.

The fix is to change the id argument in the constant and leave its key, text and position alone. That keeps ordinal 8 and the double-underscore key "crm_financing__file_del" exactly as they are. I'm not renumbering or reordering anything else. The comment has to change with it: the example becomes "ordinal 8 but id 22", and 22 comes off the list of absent ids. Stored permission data or callers that used 23 for this permission probably need a look. A test should check that id 22 resolves to CRM_FINANCING__FILE_DEL, that all ids are unique, and that the key and ordinal stay the same.